The news list page crashes when a news request finishes after the page has left its activity. This happens, for example, when the fragment is removed while a slow request is still pending. Pull-to-refresh also behaves badly. It clears the list without telling the adapter. A reply to an older page request that lands after the refresh can then mix stale items into the fresh list. A failed load-more leaves the footer stuck loading and skips a page on the next try. A non-2xx reply that is not JSON crashes the page instead of showing a failure message.

Right now getData posts to the news endpoint with OkHttp. Both callbacks call NewsFragment.this.getActivity().runOnUiThread unconditionally. If the fragment has been detached by the time the reply or the failure arrives, getActivity() returns null and the callback throws. Inside the runnables the Toasts also use getActivity(). The Base64 decode of the reply runs on the OkHttp thread before anything checks whether the response was successful. In the non-2xx branch, JSONObject.parseObject(str) is called on the raw body, whatever it contains, and that throws when an error page is not JSON. On refresh, pageNum is reset to 1 and dataList is cleared, but loadMoreWrapper is never told about it. The adapter briefly holds positions that no longer exist.

My plan is to guard both callbacks with an early return when getActivity() is null, before posting to the UI thread. Toasts inside the runnables will use the fragment's stored context field rather than getActivity(), so they don't depend on the activity still being attached when the runnable runs. I still need to check that context is set before any request can go out. I'm choosing the guard over cancelling the Call in onDestroyView because the call object isn't kept anywhere today. The guard covers both the destroy case and any other detach.

For stale replies, I'll capture the requested page in a final local, page, when the request is built. In onResponse, after dismissing the dialog, I'll drop the reply if page no longer equals pageNum. That covers a refresh that reset pageNum to 1 while a page-3 request was in flight. It only catches replies whose page number differs from the current pageNum, so it is a partial fix. In onFailure, a failed load-more (page greater than 1 and still current) rolls pageNum back to page-1, so the next scroll asks for the same page again. setLoadState(2) stops the footer spinner. A failure for page 1, or for a page that a refresh has already superseded, leaves pageNum alone. I'll also notify the wrapper right after dataList.clear() in the refresh listener.

I'll move the decode and its log into the isSuccessful branch, since only that path uses the decoded text. For the error branch, I'll check JSONObject.isValidObject(str) first and fall back to the generic "请求失败！" message when the body is not JSON. The split on "JsonStr:" stays on the background thread as it is.

The test should host the fragment and point RequestUrlUtils.NEWS_LIST at a local ServerSocket that accepts the connection and never answers. It then removes the fragment with commitNow and closes the socket, so the callback fires after detach. It asserts that no crashes are recorded. That pins down the null-activity guard, which is the reported crash. The page rollback and the stale-reply drop would need their own tests driven by a controllable server.